The view binding classes for screens such as share, tariffs and routing get their layout and view ids from a `ResourceIds` class instead of the package's `R` class that the build generates. As a result, the ids these bindings use to inflate layouts and look up views can drift from the real resource ids. When that happens, `bind` fails to find views that are actually in the layout. I want every binding class to take its layout and id constants from `R`, so binding stays in step with the resources without keeping a second source of ids.

Right now `ActivityShareBinding` imports `com.torbetec.vpn.ResourceIds`. `inflate` passes `ResourceIds.layout.activity_share` to the inflater, and `bind` reads every child id from `ResourceIds.id`. That covers share_auth_layout, share_block_*, share_content_layout, share_days_*, share_description, the share_faq_* views, share_header_layout, share_main_button, share_referrals_*, share_tap_bar, share_tap_bar_view and share_title. Each id is stored in the local `id`, looked up through `P0_2.l(rootView, id)`, and a null result breaks out of the `missingId` block so that id is reported as missing. `ActivityTariffsBinding`, `ActivityRoutingBinding` and `ActivityRoutingTvBinding` follow the same pattern; the routing ones use `ViewLookup.findChildViewById`.

The problem is the source of those integers. The layout XML is compiled into the generated `R` class, and the inflated views carry `R` ids. A separate `ResourceIds` class only works while every value in it matches `R` exactly. It probably has to be kept in line by hand. When a layout gains, loses or renumbers an id, a stale constant makes the lookup return null. `bind` then takes the missing-view path even though the view exists, or inflate loads the wrong layout. Using `R` directly removes that second copy.

I could instead regenerate or correct `ResourceIds`, or make it delegate to `R`. That keeps an extra layer that every layout change has to pass through, and it buys nothing, because `R` already lives in the same `com.torbetec.vpn` package. So the fix is to import `com.torbetec.vpn.R` and replace `ResourceIds.layout` with `R.layout` and `ResourceIds.id` with `R.id` everywhere. Each binding class gets only this import and reference swap. The casts, the order of lookups, the early root cast to `ConstraintLayout`, and the lookup helpers stay exactly as they are. In the share binding, share_tap_bar_view still goes through `TapBarMenuBinding.bind` before share_title is checked. In tariffs, list_tariffs is still checked before the root cast.

A few edge cases need a check. Every name now referenced must exist in `R.id` or `R.layout`; otherwise the class no longer compiles. That is better than failing at runtime, but it means each name must match its XML exactly, such as share_faq_content_1_title or routing_enter_new_routing_edittext. The constants are only assigned to a local int or passed to inflate, never used as switch labels, so it does not matter whether the `R` fields are final. `TapBarMenuBinding` and any other bindings that still import `ResourceIds` need the same treatment.

The same edit applies to all the binding classes I know of, and the remaining ones should be found by searching for `ResourceIds` across the project. Once nothing references it, `ResourceIds` itself can probably be deleted, though I still need to check whether non-binding code uses it first. I should also confirm that the material and Lottie imports next to the old import are left untouched in the routing bindings.

A test should inflate each affected layout through its binding's `inflate`, with and without a parent. It should confirm that `bind` returns a binding with non-null fields for every view, including the nested tap bar binding. That pins down that the ids passed to the lookups match the inflated views. A simple check that no source file references `ResourceIds` any more would catch any binding that was missed.